Our bottom-sheet dialogs create their sheet through `BottomSheetDialogBase`. That name is imported from several different packages (bottomsheet, sheet, widget, dialog, bottomdialog), and one of them is only a typealias. This makes it unclear which class actually backs a given sheet. Every bottom sheet, including the common task share dialog, should build on Material's own `BottomSheetDialog` directly.

Right now `CommonTaskShareDialogFragment.onCreateDialog` builds a `BottomSheetDialogBase` from the `bottomsheet` package with `requireContext()` and `theme`. Its show listener keeps the sheet fully expanded and fixed, and it leaves the sheet alone when the design sheet view is missing or is not a FrameLayout. Other dialogs import the same simple name from `sheet`, `widget`, `dialog` and `bottomdialog`. The `dialog` package only aliases `bottomsheet.BottomSheetDialogBase`, and the rest probably also resolve to one class. I'm not sure that wrapper adds anything over Material's dialog, so I'll check its body before dropping it. Adding yet another alias would only keep the confusion going.

I'll replace the import and the constructor call with `com.google.android.material.bottomsheet.BottomSheetDialog`, using the same `(context, theme)` arguments. The show-listener body stays as it is. The same swap is needed in `BaseBottomSheetDialogFragment`, the other share, voucher, order, cancel-reason and send-order dialogs, and ShareDialog. I'll also delete the `dialog` typealias. A test should confirm the dialog is a `BottomSheetDialog` and still opens expanded.